The live-detail screen does not build against the project's current EventBus and activity-state helpers. The catalog event it sends goes through an unclear method, and its lifecycle guard uses the old check. It should compile, deliver the catalog list to the catalog fragment, and ignore late network responses.

Right now `onSuccess` in `ExchangeLiveDetailActivity` bails out via `ActivityUtils.isActivityDestroyed`. The catalog list is handed over with `EventBus.getDefault().f(...)`, and what `f` means is unclear. The comment there says the event goes out before `LiveDetailCatalogFragment` is created and added to the adapter. A plain post would therefore reach no subscriber. The event has to be sticky, so I am using `postSticky`. `resourseList` is already defaulted to an empty list, so the fragment still gets an event when there is no data.

For the guard I am switching to `ActivityUtils.isActivityInvalid`, the same check the sibling activities are moving to. It probably also covers an activity that is finishing, not only one that is destroyed, but that needs a look. I should also confirm that the catalog fragment subscribes with sticky enabled and removes the sticky event once it has consumed it. Otherwise a later screen could see stale data.

A test should check two things. First, the catalog fragment receives the list, including an empty one, even though it is added after the post. Second, a response that arrives after the activity closes leaves the views untouched.